When the server sends a malformed data-version response, region list or patch-point line, the client fails partway through parsing and leaves the HTTP response body unconsumed. That can hold the underlying connection open and starve later requests. Every parsing failure in these three calls should still release the response content, and the original parse error should still reach the caller unchanged. Successful parsing should behave exactly as it does today: same results, and content consumed once. Comment lines in the region list should still be skipped.

Each of the three calls gets an entity, wraps it with contentReader, parses lines, and only calls ent.consumeContent() just before returning. The version call reads three lines and turns them into an int and two Dates. The region call splits each non-comment line on tabs and reads eight columns. The patch-point call splits the first line on whitespace to get x and y. Any runtime failure skips the consumeContent call. Integer.parseInt or Long.parseLong can throw NumberFormatException, including on a null line. A region line with too few tab-separated fields throws ArrayIndexOutOfBoundsException. A missing first line makes ln.split throw NullPointerException. In each case the entity is never drained, which probably leaves the pooled connection unreleased.

I'll wrap just the parsing section of each method in a try. It catches RuntimeException, calls ent.consumeContent(), and rethrows the same exception, so callers and any outer handler see the same exception type as today. I'm not using a finally block. The success path already consumes the content after the parse. More importantly, consumeContent can throw IOException, and inside a finally that would replace the exception in flight on every path. With the catch, the extra release only runs on failure. If consumeContent itself fails there, its IOException replaces the runtime one. That is acceptable because the body couldn't be released anyway. In the patch-point method, p has to be declared before the try so it is still in scope for the return.

I'm deliberately limiting this to RuntimeException. An IOException from readLine means the stream itself is broken, and that is a separate concern. Those continue to skip the explicit consume, as they do now. The region loop keeps its behaviour of skipping lines whose trimmed form starts with "#". Regions parsed before a bad line are discarded, since the exception propagates. No other files should need changes, because method signatures and thrown types stay the same. The third method has an outer catch (Exception e), and I should check what it does so I know the caller-visible result of a parse failure there.

A test should stub an HttpEntity whose content is malformed, for example a non-numeric version line, a region row with fewer than eight columns, or an empty patch-point response. It should verify that consumeContent is called exactly once and that the original exception type still propagates or reaches the existing outer handler. A companion test with a well-formed body should confirm the parsed values and again a single consumeContent call.